The poster screen reaches its views through binding fields with single-letter names, so the code reads as "c", "a", "b" and "d" rather than as the back button, save button, style list and poster view. It is hard to tell which view a line touches, and easy to wire a listener or call to the wrong one. The same problem affects the puzzle, decal and doodle screens. I want every screen to refer to its views by names that say what each view is, matching the ids used in the layouts, with no change in what the screens do.

Right now the poster activity reaches every view through `mDataBinding` fields named `a`, `b`, `c` and `d`. From how they are used I can tell what each one is. `a` gets a click listener that calls `onBackPressed`, so it is the back button. `b` gets the activity itself as its click listener, so it is the save button. `c` carries `getModelView()`, `showMenu`, `dismissMenu`, `addMenuInit` and `setModel`, so it is the poster view. `d` gets a horizontal `LinearLayoutManager` and the `MyPosterAdapter`, so it is the style list. Nothing in the names says any of this, and I can't see why the fields are named this way.

The fix is to use the names that the views' ids would give: `ivPlacardBack`, `ivPlacardSave`, `posterView` and `rvPlacardStyle`. The decal screen already switches on `R.id.ivDecalSave` while its binding field was `b`. That tells me the layouts probably already use descriptive ids, and the binding fields just fell out of step with them. I still need to check the poster layout and the binding class for this screen, so the field names I use really exist and line up with the ids the click handler switches on.

I could leave the letters alone and add a comment next to each use. But that only describes the confusion; it doesn't remove it. And a comment goes stale the first time someone reorders views. Renaming the fields to match the ids means the names can't drift from the views they stand for. It also lines the code up with the `R.id.*` constants the click handlers already compare against.

This is a rename only, so behaviour should not change. The listener that invalidates the model view after a filter, and the select/unselect listener that only dismisses the menu when the unselected layer is still `mSelectedLayer`, both stay as they are. So do `doSave` capturing the model view on a worker thread, the `setFirstDraw(true)` reset before `setModel()` on style change, and the `runOnUiThread` block that sets the model and attaches the layer listener. The one real risk is mixing two letters up. `c` and `d` mean different views on different screens: `d` is the style list here but the puzzle view in the puzzle activity. So I have to map each screen on its own, using how the view is used there, not carry one letter-to-name mapping across screens.

The same rename has to happen in the puzzle, decal and doodle activities and in the other screens that use these bindings, along with whatever the binding classes or layouts need so the new names resolve. I also need to look for any other code that reaches these fields by letter. Kotlin or Java helpers, adapters, and the statistics call in the puzzle screen that takes a binding field are the places to check.

To test it, the build must compile with no letter-named binding fields left. Then on the poster screen I should check that back still closes the activity, save still writes the captured poster, and tapping a style still rebuilds the model. Selecting a layer should still show the filter menu, and unselecting it should still hide the menu. On the other screens, each button, seek bar and list should still drive the same view it drove before. The clearest case to check is the decal save: it should still hide the sticker handles and capture the container with the stickers on it.